The helper that resolves an audio file name to its resource id is called getDrawableInt, but it looks up resources of type "raw", not drawables. The locals that hold its result are named drawableInt, so call sites read as if they pass an image id into the media player. The same helper and naming pattern recur across several activities and fragments that play card audio. The names should say what the values are, raw audio resource ids, so readers stop second-guessing the playback code. Behaviour must not change: the same lookups, stored times and playback calls.

In this activity, every audio button works the same way. It builds a base name from "znew_" or "znes_", a zero-padding string and the card's ID. It reads a playback time from audioDataSharedPreferences under that base name plus "q" or "a", with 0 as the default. It resolves the base name through getDrawableInt and hands the result to mPlayer, either playWithDuration for the question or playFromTimestamp for the answer. getDrawableInt is a single call to getResources().getIdentifier(str, "raw", getPackageName()), so it returns a raw resource id, or 0 when no resource has that name. Nothing about it is drawable-related.

The problem is only the naming. The method name and the drawableInt locals suggest an image resource, and that is misleading right where the value is passed to a media player. The fix I want is a straight rename: getRawResourceId for the method and audioResId for the locals in the four handlers. That covers the English and Spanish question buttons and the English and Spanish answer buttons. The helper's body stays as it is, and so do the preference keys, the default of 0, the switch on flashCardsDBNew.getID() and the Log.i calls.

I considered pulling the repeated "build name, look up time, resolve id, play" sequence into one shared helper, since the four blocks are nearly identical. I'm leaving that out. The answer handlers go through a switch on the card ID with special cases before reaching the default playback, and restructuring that is a separate, riskier change. A pure rename keeps this reviewable and obviously behaviour-neutral. Adding a check for an id of 0 would change behaviour too, so it stays out of scope.

The rename has to be consistent across the project, because other classes define and call their own copies of the same helper. DMVFragmentNew calls getDrawableInt and stores the result in my_song, which becomes audioResId there as well. ListenOnlyNew declares and calls its own getDrawableInt. ListenOnly calls it when it builds the list for playAll. I'll rename those the same way, plus nearby vague locals where I'm already editing. Each of these is its own public method on its own class, so each declaration and its callers must move together. I still need to search the project for any remaining getDrawableInt references, including other activities, before building.

There are no new edge cases, because the lookup is unchanged. A missing resource still yields 0, and the player receives exactly what it did before. The one risk is a missed call site, and that fails to compile rather than failing at runtime, since the old method name will no longer exist. The one thing I must not do is rename a SharedPreferences key string by accident, because that would silently make stored times read as 0.

For tests, the behaviour to pin down is that getRawResourceId returns the same id getIdentifier gives for the name with type "raw". It should return 0 for a name that has no resource. The question and answer handlers should still call playWithDuration and playFromTimestamp with the looked-up id and the stored "q" or "a" time. An instrumented test against a known znew_ resource would cover the lookup, and a clean build confirms no stale references remain.